The deferred helper that pushes a device's active-time records to Google Fit does not build. It cannot reach the repository's save call, it cannot resolve GFitActiveTime, and its return type does not match the repository's result. It should compile and pass the list and serial through unchanged.

Right now GFitActiveTimeDeferred.invoke is declared to return Any and forwards to ThirdPartyRepository.saveGFitActiveTimeToGoogleFit. That fails for three reasons. The repository method is private. GFitActiveTime lives in the thirdparty googlefit model package and is not imported. The method's result comes from suspendCancellableCoroutine<Nothing?>, and that is not assignable to a non-null Any. I'll import the model and widen invoke to Any?. I prefer that to forcing a non-null value, say with a fallback object, because the helper should stay a thin pass-through.

On the repository side I'll make the save methods internal, not public, so they stay inside the module. I'll do this for sample, heart rate and workout session too, not just active time, so similar wrappers can reach them. The KDoc already says callers must cast the result. Any caller using a non-null cast probably needs a look, since the value is normally null. A test should check that invoke passes the exact list and serial to the repository and completes with null.